The upgrade adapter code still depends on the module's own card-profile key model, whose private-key accessors are only numbered "first" through "fifth" component, and on the module's own ByteArray utility. The rest of the upgrade path is moving to the MCBP 1.1 card-profile component interfaces and the mpsdk shared byte and database utilities. The card data encryptor should follow, using CRT-named key components (U, P, Q, Dp, Dq), so the byte order is readable. The encrypted plaintext must stay byte-for-byte the same, or already-stored data breaks.

Today `buildDekData` takes an `IccKeyMaterial` and builds the local DEK plaintext by starting a `ByteArray` with the fifth component and appending the first through fourth. It then hands the bytes to `DatabaseUpgradeCrypto.encryptDataUsingLocalDekKey`. The Javadoc explains this only as "fifth first, then first to fourth", which says nothing about what the bytes are. `IccPrivateKeyAdapter` is being moved onto the MCBP `IccPrivateKeyCrtComponents` interface, so this method has to accept that interface, or it can no longer take what the adapter produces.

I'm keeping the order exactly: U first, then P, Q, Dp, Dq. That matches the old positions, with fifth as U, first as P, second as Q, third as Dp and fourth as Dq. The plaintext layout is a contract with whatever later decrypts it, so reordering it to the more natural P, Q, Dp, Dq, U would silently corrupt data. I'll rewrite the Javadoc to name the components and keep the warning that changing the order changes the plaintext. The `ByteArray` import moves to the mpsdk package, matching the JSON transformers and the other upgrade classes. I still need to check that mpsdk's `ByteArray.of` accepts whatever the interface getters return, probably `byte[]`, given the adapter's `crtU`-style fields. I also need to check that `append` and `getBytes` behave the same as before.

A test should feed distinct byte patterns for each component and capture the exact bytes passed to the crypto mock. It should assert that they are U‖P‖Q‖Dp‖Dq and that the length is the sum of the five parts. It should also cover that the existing `GeneralSecurityException` handling in the try block still behaves as before.